The analytics event ids in UmHelper use opaque, inconsistent names such as startSettingHuazhiSet1/Set2, splashIn and settingHaoping. From the name alone you cannot tell which event records the quality ratio choice and which records the bitrate choice. The events should be renamed consistently and descriptively so analytics calls stay readable and hard to confuse.

In SettingQualityActivity, the ratio callback and the bits callback both put the chosen value under the same "huazhi" key and then call MobclickHelper.onEvent. The existing comment says the only thing telling the two events apart is the event id. Right now those ids are UmHelper.startSettingHuazhiSet1 for the ratio and startSettingHuazhiSet2 for the bits, and a numeric suffix makes them easy to swap by mistake. I'm renaming them to QUALITY_RATIO and QUALITY_BITS so the id says which choice is recorded. I'm leaving the map key alone: it is probably the attribute name the analytics backend already groups by, and changing it would split the historical data.

This is one rename applied across the project. The splash, splash-ad, reward and settings screens switch to constants like SPLASH_START, SETTING_QUALITY and REWARD_COMPLETED. UmHelper itself must declare the new names. The old field names should be removed rather than aliased, so that any missed call site fails to compile instead of quietly using a stale name. The important part is the string values behind the constants. If they change, dashboards lose continuity. So I need to check that each new constant keeps the event id string its old field had, unless a new id is intended. A test should check that QUALITY_RATIO and QUALITY_BITS are distinct and resolve to the expected event ids.